The ad-queue recovery manager, which refills an ad unit's session queue with still-valid ads from the local database, has fallen out of step with the reworked ad controller, data provider, settings holders, banner settings model and campaign DAO. It now calls members that no longer exist under those names, so the SDK build breaks. It needs to work against the current APIs while keeping its behaviour: skip ads already in the queue, exclude in-use ads, sort banner results when priority mode is 1, and fall back to a recovery page size of 3 when the setting is not positive.

Today the recovery manager holds an AdController2 queue and a data provider. When it recovers, it queries the campaign DAO for valid campaigns of a unit, skips ids already in the queue, and pushes new sessions into the controller. It uses names that the surrounding code has moved away from. The data provider field is typed AdDataProvider. Duplicate checks go through containsSession, insertion through addSession, and in-use ids come from getUsingIds. The ad type is read from queue.adTypeValue. Banner settings are looked up through getTypeSetting(adType).bannerConfig as a BannerConfig. The page size is read from AppSettingHolder.instance.setting.recoveryPageSize. The database check calls queryValidCampaigns(adUnitId) with one argument.

The cause is not a logic bug in this class. Its collaborators were reshaped and this file was left behind. The queue now carries an adFlowConfig whose adType is the raw value. The new AdFlow shows the same AdFlowConfig2 driving the flow, and AdRequestComponent now resolves the type with AdType2.fromValue(cfg.adType). That tells me fromValue(queue.adFlowConfig.adType) is the right replacement for the old field. On the controller, the session-membership check, the insert and the id list have new names. The app settings now hang off response rather than setting. Banner settings have a direct getter on AdTypeSettingHolder and their own model, with a DEFAULT. The data provider type is now AdDataProviders.

I'm choosing a straight rename onto the new members over any restructuring. The recovery flow is correct as written: check for duplicates before building a session, check again before inserting, exclude in-use ids in the query, then filter against the session again. Changing that flow while also chasing renames would make regressions hard to separate from the port. I'm also not adding a compatibility shim on the controller for the old names. The rest of the code has clearly committed to the new vocabulary, and another alias would keep two meanings alive. For the insert I'm using the controller's recovery-specific add rather than a general add. That probably lets the controller treat restored sessions differently from fresh loads. I still need to confirm in AdController exactly what it does differently.

The risky part is the DAO call in logDatabaseCheck. queryValidCampaigns now takes a leading int, and I'm passing 0. I don't know for certain what that parameter means. It could be an offset, a limit or a filter. I need to read the DAO to make sure 0 yields the same set of rows the old single-argument call returned. Otherwise the validation count this method logs changes quietly. The banner path keeps its null fallback to DEFAULT and keeps sorting only when priorityMode equals 1. The page-size fallback stays at 3 in the database-recovery path when the value is 0 or negative. recoverPage logs the raw value as before.

Edge cases to keep intact: adResponse or its id can be null, and the duplicate checks only run when the queue is an AdController. Non-controller queues must still flow through unchanged. The in-use id list from the controller feeds queryValidCampaignsExcluding, so whatever the renamed getter returns has to be the same kind of list the old one did. That means response ids, not session keys. I need to check that hasResponseId is keyed the same way getId() values are.

A test should seed the DAO with valid campaigns for a unit, some already present in the controller. It should then assert that only the absent ones are added, each exactly once, even when recovery runs twice. For a banner unit with priority mode 1, it should assert the results come out sorted. With the page size set to 0, the database-recovery path should use 3. A direct check that logDatabaseCheck counts the same campaigns as before would pin down the meaning of the new argument.